The deep clean scan can finish with the progress label stuck on the last scanned file instead of returning to the generic "scan" text. This happens when the app-cache category completes on its background thread while the main thread is finishing the engine's last category. The app-cache list can also be judged complete before its last app is shown. Once every category is done, the screen should show the scan label, and the app-cache entries should all be listed.

Right now the app-cache scan in JunkScanRepository sets appCacheJunkMotherBean.loadStatus to LOADED, decrements scanCount and calls onCategoryScanComplete directly from its worker thread. The per-app onScanFile updates it produced earlier were posted to the UI thread. So a completion check running on the main thread (say, the engine's last category finishing) can already see app cache as LOADED and all counts at zero. It then declares the scan complete and resets the label. After that, the still-queued onScanFile posts run and write a file name over the "scan" label. I want the LOADED flip, the scanCount decrement and the onCategoryScanComplete call moved into a ThreadUtils.runOnUiThread block. Because that block is queued behind the onScanFile posts, no completion check can see this category loaded before its last item is shown. It also means this scanCount decrement runs on the main thread. The existing comment about setting the status before onCategoryScanComplete because of the NOT_STARTED guard still applies and needs rewording.

The test has to force the race on purpose. The StorageStatsManager shadow should block in queryStatsForUid on a latch and record the calling thread. JunkTestKit needs a nextController variant that skips setup(), so the test can attach a categoriesScanComplete observer before the activity starts. When six categories are LOADED, the observer releases the latch and joins the app-cache thread, so that thread finishes while the UI thread is mid-completion. The test then asserts that the app-cache list holds "Some App" at 2048 bytes and that scan_file_name_tv reads junk_scan. The reset code must also clear the hold and caller fields between tests.